The transfer-detail screen's list adapter and the activity that builds the route summary both use bare integers (0 through 6) to identify row kinds: start, end, walk, bus, arrival walk, same-station walk, and a "normal" bus-style row. Nobody reading `case 3:` or `getItemType() == 2` can tell which row is meant without hunting for the producer, and a mismatch between the adapter and the activity would go unnoticed. I want these item types referred to by meaningful names everywhere they are registered or compared, with no change to what the screen shows.

Right now the adapter's constructor calls `addItemType` seven times with literal ids. Start (0) maps to `item_transfer_start`, end (5) to `item_transfer_end`, and 1, 3 and 4 all share `item_transfer_walk`. Types 2 and 6 share `item_transfer_bus`. `convert` then switches on the same literals, and only the comments ("步行", "公交", "到达", "同站换乘") say what each one is. The activity's summary loop separately checks `item.getItemType() == 2` to add up bus stops. Nothing enforces that these numbers agree with whatever sets them on `TransferDetailMultiBean`.

The root problem is that the meaning of each id lives in comments and in convention. Since `TransferDetailMultiBean` is what carries the type, it is the natural owner of named constants. I'll define them there: TYPE_START, TYPE_END, TYPE_WALK, TYPE_BUS, TYPE_WALK_ARRIVE, TYPE_SAME_STATION_WALK and TYPE_NORMAL. I'll reference them from the adapter and the activity. Putting them in the adapter instead would make the activity depend on a view class just to read a number. An enum would be more type-safe, but the base adapter's multi-item API works with ints, and the ints have to be compile-time constants to stay usable as `case` labels. So they are `static final int` fields with the exact current values.

Keeping the values identical is the central constraint. Any code that builds beans with literal numbers keeps working, and the layout mapping stays the same. That includes the detail that walk, arrive and same-station rows share one layout, which is why the walk branch has to reset every visibility it touches. Type 6 is registered against the bus layout, but the lines I'm editing have no `case` for it in `convert`. I'm not adding one here, because that would change behaviour. The name TYPE_NORMAL is my best reading of its role, and I should confirm it against the code that creates those beans.

Beyond the adapter and the activity's stop-counting loop, I still need to search the project for other places that construct `TransferDetailMultiBean` or compare `getItemType()` against literals. Those could include the bean's constructors themselves, click handlers keyed on position type, or presenter code. Each of those should switch to the constants too, so the numbers only appear once. I'll also check that no other adapter or multi-item list reuses the same ints with different meanings in a way the new names could confuse.

Behaviourally this should be a no-op, so the test should pin down the mapping. Each constant must keep the value it has today (0, 5, 1, 2, 3, 4, 6 for start, end, walk, bus, arrive, same-station, normal). The adapter must resolve each type to the same layout as before. The activity's stop count must still add up only bus rows. A quick render of a route containing every row kind, compared against the current screen, would catch any accidental renumbering.